The favourites screen reads every successful network answer by casting an untyped payload to the output type it expects: the favourites list, the delete-favourite reply and the add-to-cart reply. If a call ever returns a different shape, the screen only finds out at runtime, when the cast fails and the app crashes. The screen should get each answer already typed, so that a mismatch is caught at compile time. Its behaviour stays the same.

Each observer in the favourites fragment matches on `Resource.Success` and then downcasts `it.data` by hand: to `GetFavouritesOutput` for the list, `StringOutput` for the delete confirmation, and `AddToCartOutput` for adding to the cart. The casts exist because `Resource` probably carries its payload untyped (something like `Any`), or the LiveData the view model exposes loses the type parameter. Either way the compiler cannot help here, and a wrong cast only shows up as a crash. The real fix belongs upstream. `Resource` should be generic over its data type, and the view model and repository should expose `LiveData<Resource<GetFavouritesOutput>>` and the matching types. With that in place, `it.data` is already the right type here, the casts go, and so do the three imports that were only there for them.

I would rather do this than keep the casts and add `as?` with fallbacks, because that only moves the failure somewhere quieter. I need to check whether `data` is nullable in the new `Resource`. The code reads `data.success` directly, so `Success` should carry non-null data, otherwise these reads need handling. Other screens that use `Resource` will have to drop or adjust their casts too. There is no logic change to test. The build compiling is the main guard, and a quick check that the list, delete and add-to-cart flows still show their success and failure messages is enough.